The shared filter screen used by the location and checkbox filters is written against identifiers nobody can read or maintain. Calls use unclear short names such as `c_2.g`, `g_2.a`, `a.h`, `list.Y` and `toolbar.N`. The `@BindView` fields carry no view ids, and the search listener overrides methods named `a` and `b`. It needs to be expressed in the real AndroidX, Guava and ButterKnife APIs, with each binding naming its layout id, so the screen builds against those libraries and behaves as before. It should also pick up the application's tenant accessor for branding colour.

Today this abstract filter activity works, but almost every library call goes through a name whose meaning is unclear. A null check is `c_2.g(...)`. An empty selection set comes from `g_2.a()`, and a set built from an int array comes from `g_2.b(a.c(ids))`. The selected ids become an int array through `a.h(ids)`. The RecyclerView is asked for a holder by `Y(i)` and scrolled by `j1(0)`. The toolbar and action bar are set up through `N`, `M()`, `s`, `u` and `x`. The button tint goes through `a0.A0`, and the heading colour through `c.h.e.a.d`. The search listener overrides `a` and `b`. The eight `@BindView` fields have no id argument, so the annotation says nothing about which view each one is. Nobody can tell from reading this class what it does, and it cannot be checked against the actual library signatures.

From the call sites, I map each one to the library method it plainly corresponds to. The null checks become `Preconditions.checkNotNull`. Set creation becomes `Sets.newHashSet()` and `Sets.newHashSet(Ints.asList(ids))`, and the array conversion becomes `Ints.toArray`. The RecyclerView calls become `findViewHolderForAdapterPosition` and `scrollToPosition`. The toolbar and action bar calls become `setTitleTextAppearance`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. The tint becomes `ViewCompat.setBackgroundTintList`, and the colour lookup becomes `ContextCompat.getColor`. For the SearchView, the method returning false becomes `onQueryTextSubmit`, and the one holding the heading and filter logic becomes `onQueryTextChange`.

The binding ids must be exactly the ones the generated `AbstractFilterActivity_ViewBinding` already looks up: `toolbar`, `filter_list`, `filter_heading`, `location_filter_heading`, `filter_clear_button`, `filter_apply_button`, `select_all_checkbox` and `filter_heading_holder`. Any mismatch would bind the wrong view or fail at runtime. That binding class is being moved to `Utils.findRequiredViewAsType` with a proper `unbind()`, so both sides have to agree.

I keep the logic itself untouched, so this stays a naming exercise rather than a behaviour change. The select-all case still sends an empty int array when nothing or everything is selected. `parseSelected` still resets `LocationsFilterAdapter.instanceCount` to 0 when the extra is missing. A null holder from `findViewHolderForAdapterPosition` for an off-screen row is still tolerated. One detail matters at the edges: `Sets.newHashSet` gives a mutable set, and the adapters receive it as their selection. If they mutate it, that now works against a plain HashSet, which I believe is what they expect, though the adapters deserve a quick look. `Ints.toArray` would throw on a null element, but the ids come from the adapters' selected sets, which should only hold real ids.

Beyond this file, `application.getClient()` becomes `getTenant()` for the branding colour. That is probably a rename on the application side, matching what other activities such as the goal screen are doing. It has to land alongside this, or the class will not compile. Other activities and fragments are getting the same treatment, for example the toolbar fragment's lifecycle overrides and Icepick/EventBus calls. Those are separate edits.

A test should pin down the `parseSelected` round trip. A null intent, or one without the extra, gives an empty set and zeroes `instanceCount`. An intent carrying ids gives back exactly those ids. The apply path should also be pinned: when the selection size is zero or equals the item count, an empty array goes out; otherwise the selected ids come back intact. An instrumentation check that the activity inflates and binds all eight views would catch a wrong id in an annotation.